The drawing view can crash in two cases. One is when the background auto-clear task finishes after the view has gone away. The other is when a stroke ends or an auto clear runs before the undo or redo buttons have been attached. In both cases the loading indicator should still be hidden, and drawing should keep working with no crash.

`applyClearedBitmap` runs when the auto-clear task finishes. Right now it calls `viewRef.get()` three separate times and uses each result without checking it. Since `viewRef` is a weak reference, the view may have been collected by then, and the first use of the result throws. That throw also skips the `hideLoading()` call, so the spinner shown in `onPreExecute` probably stays up. The method also calls `undoView.setEnabled` on the assumption that the button is set. The stroke-handling code does the same with `redoView` and `undoView`, and those fields are probably only assigned once the host wires the buttons up.

I'll read the reference once into a local. If it is null, I'll hide the loading indicator and return. Reading it once also means the view can't disappear between two calls. For the buttons, I'll guard each `setEnabled` call with a null check. I'm not making the buttons required, because the view should still be usable without them. Tests should check three things: a cleared reference still hides the loading indicator, a stroke with no undo or redo buttons attached doesn't throw, and `redoStack` is still cleared in that case.